The 500-entry cap on the custom-stock watchlist is written out as a literal in several places that add stocks: the stock detail page, the search flow and the long-press popup. Changing the cap means hunting down every copy, and the copies can drift apart. The limit should be defined in one place.

Right now this activity compares CustomStockDaoHelper.queryTotalCount against a literal 500 before inserting. At or above that count it shows the text_custom_stock_max toast and leaves customStock null, so nothing after it runs. The same literal check is repeated in RequestSearchStockApiPresenter, which returns false at the cap, and in StockLongClickPopupWindow. The rule is one business rule copied into three places.

I'll move the limit into a constant, CUSTOM_STOCK_MAX, on CustomStockDaoHelper. That class already owns queryTotalCount and insertCustomStock, so the limit belongs with them rather than in a separate constants class. I'll point all three call sites at it. The constant's value has to be 500, and the comparison stays >=, so a list that already has exactly 500 entries is still refused. Behaviour should not change at all. A test should pin that 499 entries allows an insert and 500 shows the toast without inserting. The three existing comments still say 500; that stays true as long as the constant holds 500.